When the trade newspaper tab's paper list fails to load, for example because the connection drops, nothing happens. The user sees no message, and the list stays marked as loading, so it never resets. A failed load should tell the user there is a network problem and end the loading state.

In FragmentTcb, the callback for the issues request has an empty onError. A failed request therefore leaves mLoad true and leaves mList in its loading state. The success path probably clears both, but nothing does that on failure. The user also gets no feedback at all.

The fix is to reset mLoad and call mList.setLoad(false) in onError. Then I show a toast with the existing string_network_error resource through ToastUtils, which means adding that import. I reuse the shared toast helper and string rather than adding a new error view, to match the rest of the app. One thing still needs a look: whether getActivity() can be null if the fragment is detached when the error arrives.

A test should make the first papers request fail. Since TcbDataManager is a singleton, the test has to rebind its service to a client it can break. It should then check that the latest toast is the network-error text and that mList.isLoad() is false.